Adding a collection of string elements to a repeated string field in a message currently fails: any non-empty collection ends in a NullPointerException, and nothing is added. Each element should be appended to the field list instead, whether it is a ByteString, a byte array or a String, so that populating repeated string fields works.

In this branch of AbstractMessage, after the null checks on fieldList and the elements, the code takes at most one element through an `if (it.hasNext())`. For ByteString, byte[] and String alike it then executes `throw null`, so every non-empty input fails with a NullPointerException. The byte[] path even builds a ByteString with `copyFrom` and then discards it. Only an empty collection returns normally. The fix is to turn the `if` into a `while` loop over all elements and to add each one to fieldList. A ByteString goes in as is, a byte[] goes in as `ByteString.copyFrom(bArr, 0, bArr.length)`, and anything else is cast to String and added. The existing `obj.getClass()` call stays, so a null element still throws.

One point needs a look: fieldList presumably has `add` overloads for both ByteString and String, since the code calls both. Elements that are none of the three types will still fail at the String cast. Tests should check several things. A mixed list of ByteString, byte[] and String elements should end up in order, with byte[] content copied. An empty collection should leave fieldList unchanged. A null element should throw.